On the visitor registration screen, the phone number goes into the request query string and into the signed parameter map unencoded. If it contains characters with special meaning in a query, it can break the request or the sign check. The phone should be URL-encoded consistently.

In `getParameterStr` of FYUserVistorReigsterView, `phone` goes raw into `param` under "username" and is appended raw after "&username=". The token is already passed through `FYPlatformUtils.urlEncoding` when appended. The comments there say every value in `param` feeds the sign and must match what is appended. A phone with characters like `&`, `+`, `=` or spaces would probably split or change the query. Encoding only the appended value would fix transport but make the signed value differ from the sent one. So I wrap `phone` with `urlEncoding` in both places. Then the signed value and the sent value stay the same string, the pattern the password already follows on the login pages.

The same mismatch exists for username, mobile, name and identity_no in the login, bind-login, bind-phone, new-bind-phone and real-name screens. Those get the same treatment, and the bind-login comment that says the username is not encoded needs rewording. A test should check that a phone containing a reserved character comes out percent-encoded after "&username=". It should also check that the sign equals one computed over that same encoded value. A plain digit string should come out unchanged.